Tapping the loading footer at the bottom of the forum people list makes the click handler look up an item past the adapter's end, which can crash or misbehave. The same footer problem exists in the message box and conversation box lists. Footer rows should simply not respond to taps.

Right now openProfile takes the position straight from the list's click listener and calls adapter.getItem(position). The footer is added with the one-argument addFooterView, which makes it a selectable list item. A tap on it therefore reaches the listener with a position beyond the adapter's last item, and getItem is probably asked for a row that does not exist. ForumMessageBoxFragment and ForumConversationBoxFragment add their footers the same way, so they share the problem.

I could add a bounds check inside openProfile, or compare the tapped position against the footer count in each listener. The cleaner fix is to register the footer as non-selectable with addFooterView(footerView, null, false), so the click never fires at all. I'll do that in all three fragments and update the comment in openProfile to match. The footer still has to be added before the adapter is set, and that order stays the same. A test should tap the footer and confirm openProfile is not called and nothing fails, and also confirm that taps on normal rows still open the right profile.